The global quote fragment looks up its layout, options menu and quote-row icon through hand-kept holder classes (LayoutRes, MenuRes, ColorRes2) instead of the app's generated resource class. ColorRes2 is misleading here because the row icon it supplies is a drawable, not a color. These holders can also drift out of step with the real resource set, which would leave the screen with wrong or missing resources. The fragment should point straight at the app's own resources, with each reference typed correctly as drawable, layout or menu. The quote lists, the screen and the menu should behave exactly as they do now.

The fragment builds several fixed quote lists: US and ADR stocks, the indices built lazily when the list is still null, commodities, and currencies. Each entry is a QuoteItem made from a type byte, a symbol code, a display name and an icon id. Every icon id comes from ColorRes2.mbkui_activity_instructions_icon_dot_02. The layout comes from LayoutRes.mbkui_layout_fragment_main_quote_global, and the options menu in R8 is inflated from MenuRes.mbkui_menu_fragment_global_quote. View lookups go through ViewIds.

The trouble is that the fragment relies on a separate layer of id constants instead of the generated resource class. ColorRes2 gives no hint of what it holds. In this fragment it supplies a drawable, and in MarketRankFragment it held a transparent selector that is now being pointed at R.color. A holder that mixes resource kinds under a color-sounding name makes wrong usages easy to write and hard to catch. Any id kept by hand is also a risk if it stops matching the resource table.

I plan to import com.garvario.securities.mBroker.R and use the reference that matches each resource's type: R.drawable for the dot icon, R.layout for getLayoutId, and R.menu for the inflate call. I could rename or split the holder classes instead, but that keeps the duplicate layer alive. The neighbouring fragments and views (WarrantMerchandiseFragment, MBkIntroductionView, MarketRankFragment, AbstractCategoryFragment, FluctuationView, AfterMarketDataFragment) are moving to R the same way, so this fragment should match them. I am leaving ViewIds as it is for now, because view ids are a separate concern and the other files keep it too. After this, the ColorRes2, LayoutRes and MenuRes imports have no use left in this file and can go. Whether the holder classes themselves can be deleted depends on the other remaining users, and that still needs a look.

The main thing to check is that the names line up. There has to be a drawable named mbkui_activity_instructions_icon_dot_02, a layout named mbkui_layout_fragment_main_quote_global, and a menu named mbkui_menu_fragment_global_quote in the R package. Otherwise the build fails, which is at least loud. A subtler risk is a holder constant that pointed at a different resource than its name suggests. If so, switching to R would change the visible icon, so I want to compare the row dot before and after. The list contents themselves stay as they are: same type bytes (29, 99, 30, 65), same symbols and names, same order. That includes YDX using 99 in the currency list, which the comment already calls out. The lazy null check around the index list stays unchanged.

Beyond this file, the other fragments and views above are being migrated together with it, and there are probably more. Once the work is done I should search for remaining imports of app.ui.ids.ColorRes2, LayoutRes and MenuRes, and also res.ui.ids.MenuRes, which one file imports. That shows what still relies on the holders. The inherited getLayoutId and the R8 menu hook keep their signatures, so callers are unaffected.

A test should pin down a few things. Every QuoteItem in each list should carry R.drawable.mbkui_activity_instructions_icon_dot_02, with the list sizes and order unchanged. getLayoutId should return R.layout.mbkui_layout_fragment_main_quote_global. Calling R8 should inflate the global quote menu without error and store it in optionsMenu before updateMenuVisibility runs. An instrumented check that the fragment inflates and shows the dot icon would catch any mismatch between a resource's name and its type.